In the device search routine of XlwDeviceSearch, the datagram packet used to receive replies is a local variable, yet it carries the `m_` prefix that the class uses for its fields, such as `m_socket` and `m_sn`. This misleads readers into thinking it is class state. The local should be named like a local, with no change in behaviour.

The search method builds a DatagramPacket over the local `buff_recv` buffer and calls it `m_packet`. Inside the receive loop it passes that packet to `m_socket.receive`, reads the length with `getLength()`, and, when the length is positive, takes the sender's address with `getAddress().getHostAddress()` and hands it to `DoSearchResponse` together with the decoded text. Nearby, `m_socket` and `m_sn` are real fields, so the `m_` prefix on a method-local value wrongly suggests the packet lives beyond one call. I rename it to plain `packet`, which matches the other locals such as `buff_recv` and `cmdSend`.

A rename needs all three uses in this method updated: the receive call, the length read, and the address lookup. It must not collide with an existing field. I still need to check whether the class declares a field named `packet` or `m_packet`. If it does, the local would shadow it, or an unused field would be left to clean up. Behaviour stays the same, so existing search tests are enough. They should confirm that replies are still received and passed to `DoSearchResponse` with the right sender IP.